On devices below API 26, a SeekBarCompat with a non-zero minimum comes back at the wrong position after its state is restored, for example after a rotation or process recreation. The progress and secondary progress are off by the minimum. The bar should restore to exactly the value it had before, the same as it already does on API 26 and later.

Below API 26, SeekBarCompat emulates a minimum by shifting. setProgress and setSecondaryProgress pass i - minValue to the platform, whose range starts at 0. The platform saves that already-shifted progress in its own saved state. When onRestoreInstanceState runs, it probably calls back into our overridden setProgress and setSecondaryProgress with those raw values, and we subtract minValue a second time. I cannot change what the platform puts in its SavedState, so rewriting the saved values is not an option.

The simplest fix is to know when the platform is restoring. I will override onRestoreInstanceState to set a restoring field around the call to super. While the field is set, both setters pass the value through unshifted. Only the pre-26 branch needs this, because on 26 and later the setters already hand the value straight to super. A test should pin this down below API 26 with a minimum such as 10: set progress and secondary progress, save the state, restore it into a fresh bar with the same range, and check that both read back unchanged.